Our network callbacks are declared and implemented against the unclear nested type `j.a_2` from the foundation RPC library. Every presenter and service interface that makes a call has to name it, which is hard to read and easy to mistype. Callers, including the banner presenter, should use the library's descriptively named callback type instead, with no change in behaviour.

The banner presenter fetches the index config through `service.fetchIndexConfig` and the banners through `fetchMultiDisplay`, passing anonymous `j.a_2<ApiService.BaseResult<...>>` instances. It imports `com.didichuxing.foundation.rpc.j` only to name that nested callback type. The library already exposes `RpcService`, which other code such as the cart manager imports, and `RpcService.Callback` is the readable name for the same callback contract. So the fix is to move each callback site to `RpcService.Callback`. I am not adding a wrapper or a local alias interface, which would just add another name to keep in step with.

The presenter cannot change alone. `ApiService` declares `fetchMultiDisplay` and, probably, `fetchIndexConfig` with `j.a_2` parameters. Those signatures must switch to `RpcService.Callback`, or the anonymous classes will not type-check. The same holds for `SiteService` and its presenter, and for the seckill and cart callers. The service interfaces still extend `j`, so they keep that import and gain `RpcService`. In this presenter the `j` import goes away, because the callbacks were its only use. The `onSuccess` bodies, and whatever failure handling uses `IOException`, stay as they are. Compiling the whole module is the main check, since any caller still passing `j.a_2` will break it. Beyond that, a test should confirm that the banner and sale-remind flows still reach `onSuccess` and the failure path.